The Meow Bits purchase screen uses named arguments for the error view, title and balance composables that differ from each other and from related screens, which are being renamed. The screen's calls should use the new names so the feature builds and reads the same everywhere.

In BitsPurchaseContainer, the error branch calls MeowError with isFullScreenOnPortrait, which is true for every config that is not MeowBitsPurchaseConfig.Portrait. The gift subscription delegate passes the same flag as isLandscape. I am settling on a single name, isFullLandscape, because it describes what a true value means better than either. In BitsPurchaseHeader, MeowTitleDefault takes title and BitsBalance takes bitsAmount, even though the value passed is the already formatted balance string. These calls only follow the target names. The boolean condition, the string resource choice and the padding stay as they are. The comment above the error call still talks about "full-screen-on-portrait" and probably needs another look.

Other call sites must change together: the view delegate's BitsPurchaseContainerWithScrim arguments (hasError, bitsBundles, bitsBalanceFormatted, numOfBitsNeededFormatted, allowAnimations), the gift subscription MeowError call, and the presenter's tracking and state machine arguments. Tests should check three things. Non-Portrait configs still get the full landscape error layout. The title still takes the formatted amount when there is one. The balance row appears only when bitsBalanceFormatted is not null.